The toolbar options binding, which shows the five workout option tabs, cannot be read or maintained. It calls the data binding library through short, unclear names like `e()`, `i()`, `h()` and `m()`, an unclear type `d1.l.d`, and the fields `a`, `b` and `c`. These do not match the public androidx data binding API, so the class does not read like a normal binding and is hard to build against the standard library. I want it expressed through the library's real API with the same behaviour:

- the same titles and subtitles on the five tabs;
- the same refresh timing;
- the same reaction to workout changes.

Right now the class extends `ExerciseTabsBinding` and wires five included `option_text_item` rows (slots 2 to 6) under the options layout in slot 1. Most of what it does goes through single-letter members.
- The include table is a `ViewDataBinding.e` whose arrays `a`, `b` and `c` hold the layout names, slot indexes and layout ids.
- Views are mapped with `ViewDataBinding.l(...)`.
- The invalidate, pending-check, field-change and execute overrides are `i()`, `h()`, `m()` and `e()`.
- `setWorkout` calls `q(0, ...)`, `c(11)` and `p()`.
- Each tab is attached to this binding by assigning `tabN.l = this`.
- The titles are read from `f.getResources()`.

None of this says what it means, and a reader has to guess which library hook each letter stands for.

The need is plain: every one of these letters has a real counterpart in `androidx.databinding`. Reading each call site tells me which counterpart applies:
- `IncludedLayouts` with `layouts`, `indexes` and `layoutIds`;
- `mapBindings`;
- `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`;
- `updateRegistration`, `notifyPropertyChanged` and `requestRebind`;
- `DataBindingComponent` for the constructor type.

The `f` used for resources is probably the root view, so I'll use `getRoot()`.

For wiring the tabs, I'll call `setContainedBinding(tab)` rather than keep writing a field on each child. The library method probably records the parent on the child the same way, but through a supported entry point. Likewise, each child's execute pass will go through `executeBindingsOn(tab)` instead of `tab.f()`. I still need to check whether `executeBindingsOn` adds any condition before running the child, so that the every-pass refresh of all five tabs holds.

Behaviour must not drift.
- `invalidateAll()` still overwrites the dirty flags with only `0x800` rather than OR-ing it in.
- It still invalidates the tabs in the order tab4, tab2, tab5, tab1, tab3, then requests a rebind.
- `hasPendingBindings()` keeps returning at the first true, starting with this binding's own flags and then the tabs in the same order.
- `setWorkout` still sets `0x1` and raises property id 11.
- The `onFieldChange` slot mapping (0 for the workout, 1 to 5 for the tabs in their odd order) and the bit masks in `executeBindings` stay as they are.
- Titles stay gated on `0x800` alone.
- `mDirtyFlags` still starts all-ones until the constructor's `invalidateAll()` narrows it.

The constructor keeps its per-tab null checks, and the superclass cast order stays untouched; reordering it would swap which view each field holds. The comments that mention the old letters should be updated to the new names so they remain accurate.

This isn't isolated. Sibling bindings use the same letters and need the same treatment:
- `GetMyPlanSettingsBinding`;
- `AlternateExerciseBinding2`;
- `EditFormBinding`, whose `d1.l.f` watchers with `a()` correspond to `InverseBindingListener.onChange()` and whose `d1.i.b.g.x` text read corresponds to `TextViewBindingAdapter.getTextString`.

The base classes such as `ExerciseTabsBinding` also need a look, to confirm they declare these methods under the real names. Otherwise the `@Override` annotations won't compile.

A test should pin down the following:
- After construction the dirty flags equal `0x800`, and the five titles come from the expected string resources.
- `setWorkout` marks `0x1`, notifies id 11, and rewrites all five subtitles but not the titles.
- `hasPendingBindings` reports true when only one tab is pending.
- `onFieldChange` returns false for an id outside 0 to 5.
- Each tab's own bindings run during the parent's execute pass.

Compiling against the stock androidx data binding artifact is itself the first check.